The camera provider type is written as the bare literal 8 wherever code looks up camera providers, and comments have to explain what 8 means. The lookups should refer to the camera type by a readable name, so the code says what it means and can't drift if the value changes.

In the password screen, the first authorized provider comes from BublStorage's getAuthorizedProviders(8) and is cast to CameraProvider. The same magic 8 appears in the calibration comparison loop (providersForType(8)) and in CameraDiscoveryService.existingCameraProvider. Two of these sites rely on a nearby comment to say that 8 means camera. If the type ever changed, every literal would have to be found by hand, and a wrong one would only surface as a failed cast. I'll refer to the value as CameraProvider.PROVIDER_TYPE, which ties the cast target and the type id together in one place. Holding it on CameraProvider reads better than a separate constants holder.

Behaviour must stay identical, so the named type has to still resolve to 8. That means both the authorized-provider lookup and the providersForType lookups return exactly what they did before. A test should pin that the camera type value still equals 8, and that a lookup by this type still returns a CameraProvider. I should also search for other literal-8 lookups, since I probably haven't found every one.